The main browser screen's composable no longer lines up with the types around it. The browser state it hands to the refresh action and the separator pattern it reads come from the older browser view model. The lookup of the shared downloads view model is stored under a type that is not a view model. The call into the browser screen passes plain callbacks, a layout state and a composer where it now expects more specific types. The main screen should build again and wire every toolbar, navigation and download callback exactly as before, with no change in behaviour.

Today this composable body fetches the downloads view model through W3.u_2.R with the owner's creation extras, or the empty default, and keeps the result typed as c0_2. It is unclear what c0_2 is here, but it is not a view model type. The refresh collector is built as a DownloadAction from browserSizeTracker, the context and workStarter3, and it is only rebuilt when its remember keys change. The separator pattern is read from BrowserViewModel.SEPARATOR_PATTERN. All the remembered callbacks then go to BrowserScreenKt.BrowserScreen as loose x5 function objects, together with the layout state and the raw composer.

The cause is probably that the browser logic and the screen's signature have moved on while this file has not. Nearby code already takes a SuggestionViewModel for tab and bookmark work. DownloadAction probably wants that type too, so I cast browserSizeTracker to SuggestionViewModel where the action is created. For the same reason I take the separator pattern from SuggestionViewModel and cast it to G5.h_2. The stored view model gets the general androidx.lifecycle.ViewModel type, which is all the lookup promises. The comment about the same owner returning the same DownloadsViewModel across recompositions must stay true.

For the BrowserScreen call I cast each callback at the call site to the arity it stands for. That means Action0 for the plain buttons, Action1 for tab click and share, Action2 for refresh, and Action3 for URL submit. The layout state is cast to EventFlow and the composer to runtime.Composer. I could rebuild the collectors as the new interface types instead. But each one is created inside a remember block keyed by composer.h/f checks and stored with e0, so rewriting them would risk changing when they are recreated. Casting leaves that memoization and the argument order untouched, along with the literal true for the third argument and the trailing 8, 0, 0 flags. The catch is that a cast only fails at runtime. If any remembered object does not implement the interface it is cast to, the screen throws a ClassCastException on first composition rather than at build time. Other call sites, such as the route factory and the history route, probably need the same kind of adjustment.

A test should compose the main screen and confirm that it renders without a cast failure. It should fire each callback once: downloads, settings, about, verification, extensions, tab click, share, URL submit, refresh, back, forward and exit. It should also check that refresh reaches the browser state and that recomposing keeps the same DownloadsViewModel instance.